In the week-by-week pregnancy screen, tapping the baby's picture does nothing. Users expect the picture to open the zoomed baby view for the week currently selected, including how many weeks remain. The pregnancy tracker test should also cover this, so that opening the zoomed view from the week screen stays working.

Today WeekByWeekActivity looks up img_baby but gives it no click listener, so tapping it does nothing and the zoom screen cannot be reached from there. I am wiring a click on imgBaby to start WeekBabyZoomActivity. It passes the week as SHOW_WEEK_KEY, taken from the action bar's selected navigation index plus one, because the tabs probably count from zero while weeks count from one. I read the week from the selected tab rather than from the computed current pregnancy week, because the user may be browsing a different tab from today's week, and the zoom should match what they are looking at.

In the pregnancy and cholesterol test, after checking that the top info reads "10 weeks and 0 days", I click img_baby, take the next WeekBabyZoomActivity from AppDriver, and assert that txt_weeksRemain reads exactly "30 Weeks Remain". That pins down both that the click opens the zoom screen and that the week passed along is right, since an off-by-one would change the count. The zoom activity's own handling of the extra still needs a look.